In MainActivity's initView, the two click listeners for the settings icon and the list icon name their View parameter `paramAnonymousView`. That name is unclear and does not match the usual Android style. The parameter names should be short and idiomatic so the code reads cleanly. Behaviour must not change.

In initView, the listeners on mImgIcoSetting and mImgIcoList are anonymous View.OnClickListener classes whose onClick parameter is called paramAnonymousView. The name is awkward and says nothing useful. Neither body seems to use the parameter. The settings handler builds an RxDialogEditSureCancel around MainActivity.this, and the list handler calls jumpTo(SettingActivity.class, null). I'm renaming it to v, the usual Android name for an onClick argument.

I could turn the listeners into lambdas instead, but that depends on the project's Java language level, which I'd still need to check. It's also a bigger change than a naming fix. If the settings dialog body referred to paramAnonymousView somewhere further down, the rename would have to cover that too, so I'll scan that block before finishing. Otherwise no other code needs to change. No new test is needed: compiling the file and tapping both icons should behave exactly as before.